The names in SelectImagesFragment mislead readers. The accessor for the processing screen is called getProcessJob, even though it returns a ProcessingImagesFragment. The image-picker launcher is named as if it picked a directory, and there is a "fav" typo. Names should say what these things are, so the fragment code and its tests read correctly.

Today SelectImagesFragment holds a processJobLazy built from ProcessJobFactory and exposes it through getProcessJob(). What comes back is a Fragment, a ProcessingImagesFragment that itself has a processJob field. That makes `getProcessJob().processJob` in ProcessingImagesFragmentTest read like a stutter. The launcher registered with ImagePickResultCallback is named directoryPickerLauncher, and the action-button local is spelled "fav". Nothing here is a behaviour bug. The cost is confusion about which object is the job and which is the screen.

I'll rename the accessor to getProcessingFragment and the backing field to processingFragmentLazy. I'll leave ProcessJobFactory's name alone so the change stays limited to what callers see. Every caller has to follow: ProcessingOptionsDialogCallback, onResume's cancel check, and this test's two reads. Other callers probably exist and still need a search. The test's assertSame still needs to pin down that OK with nothing changed reuses the same processJob and does not start a new one.